In the artist list, the biography dialog builds its heading by first storing the "ver biografía" prefix plus the artist's name in a throwaway local, then setting it on the text view. Set the text directly instead, so the dialog setup reads more simply and shows exactly the same heading.

Inside ArtistasAdapter's dialog setup, the code concatenates mainContext.getString(R.string.ver_biografia), a space, and itemsFilter.get(position).getNombre() into a local t. Its only use is the next call, txtPaginaBiografia.setText(t). The local adds nothing, so I'm passing the concatenated expression straight to setText. The displayed text stays the same: the same string resource, then a single space, then the artist's name from the filtered list at this position.

I'm not reworking the name lookup here. It happens again just below into info, which the string-equality checks use to pick a photo, and sharing that lookup is a separate cleanup. Lint may warn about concatenation inside setText; moving to a formatted string resource would be the fuller fix but would mean editing the resources, so I'm leaving that alone. Nothing else depends on t. A check should confirm that the dialog heading still reads as the prefix, a space and the artist's name.